The red packet test only covers the family owner sending a packet and an ordinary member grabbing it. Ordinary members can send packets too, and the owner can open them from the family chat, but nothing checks that direction. The test should be turned around: the position-3 member, holding 500 diamonds, sends 100 split three ways, and the owner opens the family chat, taps the packet row and appears as the first grab record. The stub family and group data should be complete enough that the chat and family screens load as they do in production.

Today `startServer` seeds a thin state. Both users get `familyId` 1. Family 1 has only an id, group id, name, owner and members (10001 at position 1, 10002 at position 3), plus an empty airdrops list. The comment says 10001 is the owner holding 500 coins. Token tokA maps to 10001 and tokB to 10002, and sigB signs in 10002. The test has A (10001, the owner) send the packet, checks that 10001's diamonds drop to 400 and that the airdrop request returns resultCode 0. It then logs in as 10002, opens the "@TGS#_1" chat and taps the packet, and expects the first record's `userId` to be 10002.

I want the other direction covered: a plain member sends and the owner grabs. The cheapest way is to keep the test's shape and the token names and swap which user each token stands for. tokA becomes 10002 and tokB becomes 10001, and sigB now signs in 10001. The "A sends, B opens" narrative in the test stays readable, and only the user ids move. I considered adding a second test method next to the first, but both would write to the same state file and the same red packet list, and the record index 0 assertion would become order-dependent. A swap avoids that.

Since the sender is now 10002, that user needs the balance. I put `diamond` 500 on 10002 explicitly instead of relying on whatever `demoState` gives 10001, and I fix the comment to say the owner is 10001 and 10002 holds the 500. The assertions follow the swap: the balance check reads 10002 and expects 400, and the grab record expects `userId` 10001. The setUserId calls before each phase switch to match the tokens, and so does the V2TIMManager login id.

When the owner opens the family chat, the chat screen probably asks the stub for the family's details and the group's profile and member list. The sparse family object would likely make those lookups fail or come back with missing fields. So I fill in the fields a real family carries: `coverImage`, `time`, `exp`, `weekExp`, a `settings` object (`applyHallOff`, `giftHallOff`, `tailLight`, `tailLightId`, `applyByFamily`), and empty `applies`, `blacklist`, `records` and `recruits` arrays. I also add a `groups` entry for "@TGS#_1" named F1 with both users as members, so the IM side sees a real group that the logged-in owner belongs to. Exactly which stub handlers read which of these fields still needs a look; I'd rather seed the full shape than chase them one by one.

I also set the gender to "man" for the owner before logging in. Some chat or profile rendering probably reads `UserInfo`'s gender, and the earlier run as 10002 may have left it unset. Setting it explicitly keeps that phase independent of what happened before.

The test should pin down three things. A position-3 member with 500 diamonds can send 100 over three shares and is left with 400. The airdrop call for family 1 succeeds. The owner, tapping the row in the family chat, gets the first record in `redPackets[0].records` under their own id, and the detail activity shows that same share amount. The rest of the flow after the tap, including the detail screen and the share string, stays as it is.